In the HTTP utility that tags outgoing requests, both overloads of addArtisanHeaders, one for the Apache HttpRequest and one for WSRequest, build the "Artisan-SDK-OS-Version" header through a StringBuilder that only ever receives one already-formatted string. This adds noise and a needless allocation for every request. The header value and its "SDK version;OS name;OS version" format must stay exactly the same.

Each overload creates a StringBuilder, appends a single String.format result made from ArtisanConstants.ARTISAN_FRAMEWORK_VERSION, systemInfo.getOsName() and systemInfo.getAndroidOSVersion(), then calls toString() and passes that to addHeader. The builder does no real work. String.format already returns the finished string, so the builder is an extra object and two extra calls per request. I plan to pass the String.format result straight to addHeader under the same header name. I could instead pull the formatting into one shared private helper, since both overloads repeat it. That would be tidier, but it is a bigger step than this cleanup needs. I am making the same kind of small simplification elsewhere, such as the redundant string copies in ArtisanManager, so I'll keep this one minimal too.

Behaviour should not change. The format string, argument order and header name stay the same. If getOsName or getAndroidOSVersion returns null, String.format still renders it as "null", as before. The comment describing the value format stays inside the Apache variant, above its addHeader call. Both methods still return the request they were given. A test should build each request type with a stub SystemInfo and assert the exact header value, "version;os;osversion", and that the same request instance is returned.